The file share dialog no longer matches the shared permission-tip helpers in AppUtils2 or the way BaseApplication exposes the top activity. Those were reworked alongside sibling screens such as the business-card sharing dialog, the JS API camera delegate and the image selector. The dialog still uses the old entry points, so it probably no longer builds. It needs to follow the current shared API without changing its behaviour: the storage permission tip on the save button, the dialog closing on every permission outcome, the picker opening on grant, and sharing through the top activity.

When the user saves a file and storage permission is missing, showFileIcon is posted on btnSave with a 300 ms delay and calls AppUtils2.showPermissionTip with the PHOTO type. Then BaseApplication.topActivity?.requestUsePermissions runs. Each outcome calls AppUtils2.hidePermissionTip on btnSave and dismisses alertDialog: plain denial, denial with "do not ask again" (which also removes the pending showIcon), and grant. openPicker and both share paths also reach the activity through BaseApplication.topActivity. The shared helpers have been renamed. The show call is now showPermissionPopup with the same arguments, and the hide call is dismissPopupDelayed. The top activity is reached through a getTopActivity() call rather than property syntax, so every one of these call sites has to move.

I am doing a straight rename at each call site rather than keeping old-named aliases in AppUtils2 or BaseApplication. The sibling callers are all switching to the new names. Aliases would leave two spellings of the same operation and make it unclear which one is meant. I keep the nullability each site has today. isGroupGranted still receives the activity as-is, the permission request still uses a safe call, and openPicker and the share paths still call it directly. I also keep the 200 ms "no visible system prompt" check and the order of dismiss, listener callback and picker launch exactly as they are.

One thing needs a look. The name dismissPopupDelayed suggests the popup may now go away after a delay rather than at once. I should check in AppUtils2 that calling it right before alertDialog?.dismiss() and listener.onSuccess(false) is still fine, and that a delayed dismissal cannot act on a view whose dialog is already gone. I should also confirm that showPermissionPopup's parameter list still matches what showFileIcon passes: the type string, btnSave, context!!, and the rest. Any further callers of the old names elsewhere in the project need the same change, or the build stays broken.

A test should pin down the following. When storage is not granted, the popup appears on btnSave after the 300 ms delay if no answer has come back. It is dismissed on grant, on plain denial and on "do not ask again". A fast "do not ask again" cancels the pending popup. Grant leads to openPicker on the top activity. Both share paths start the chosen activity through getTopActivity(), and in the second one the temp-download cleanup and listener.onSuccess(true) still happen afterwards.